The variable and parameter names in CloudSyncService mislead readers. Some names describe a feature the code doesn't implement, some suggest a file path where the value is JSON text, and some are numbered leftovers or cryptic abbreviations. Because of this, anyone maintaining the sync code for notes and bookmarks has to trace each value back to its source to learn what it holds, and that invites mistakes. Please rename these so each one says what the value actually is. Behaviour must stay exactly the same: same URLs, same database writes, same broadcast extras.

I'm reading through the sync service and several names say something the code doesn't do. downloadSharedNote and downloadNote both take a boolean called yigeActivity. What it really controls is whether the extra note package is fetched: with "&note_type=1" for shared notes, or the pdf-side .ann file for the user's own notes. It also controls whether "note_ex_file" is added to the CLOUD_NOTIFY intent. The name seems to refer to a calling screen rather than to what the flag does, and it's unclear to me what it means. I'll call it downloadEx to match the "note_ex_file" extra it controls.

The bookmark code is worse. In uploadBookmarks and in the bookmark download path, the result of client.exportBookmarks(database, ssid) goes into localBmPath. But that value is passed to stringMd5 instead of fileMd5, and it is sent straight into queryDataUpload and uploadData. In importBookmarks, the parameter called filename is passed directly to new JSONArray(...), and at the call site that argument is result.data. So this value is a serialized JSON string and was never a path. Anyone who reads localBmPath or filename and tries to open it as a file would break things. I'll use bookmarkJson in the two export sites and json for the importBookmarks parameter.

The rest are small. In uploadBookmarks, md5_5 and result_5 look like leftovers from an older numbered sequence. I'll rename them to md5 and uploadResult. No md5 or uploadResult is declared earlier in that method, so there's no shadowing. In the download path, m5 holds the hash written to last_update_md5, so lastUpdateMd5 is the honest name. In the ann-upload branch, urludown holds a query.php URL, not a download URL, so queryUrl fits. I considered reworking the duplicated path construction too, for example saveFile and sd_path_ex are the same string. I decided against it so the change stays a pure rename that's easy to review.

Everything must stay behaviourally identical. Every URL string, query parameter, intent extra key ("note_file", "dshare", "note_ex_file"), table name and ContentValues column stays the same. Only local identifiers change. importBookmarks is protected, so subclasses could override it. Renaming a parameter doesn't affect overriding in Java, but any subclass in the project should still get a quick look in case it relies on the parameter's meaning in documentation. Callers of downloadNote and downloadSharedNote pass the flag by position, so they compile unchanged. I'll still grep for yigeActivity elsewhere in the file, including any local or field with that name, so nothing mismatched is left.

For edge cases, the main risk in a rename like this is missing one occurrence inside a long method. For example, one of the two revision puts in uploadBookmarks could still point at result_5, or the intent-building branch could still test the old flag. The compiler catches undefined names, but it won't catch a rename that happens to bind to another variable in scope. So I'll check that each new name is unique within its method.

Tests should pin down that the behaviour is unchanged. With downloadEx true, the extra download URL still carries "&note_type=1", and "note_ex_file" is put on the intent only when result_ex or result_pdf reports updated==1, errorCode==0 and responseType==1. With it false, no extra request is made. For bookmarks, the md5 sent in the content_md5 query parameter must be stringMd5 of the exported JSON. The revision inserted into or updated in book_mark_cloud_log must come from the upload result. The download path must store the md5 of result.data in last_update_md5.